Code around the app calls the shared-preferences helper by plain names, such as PrefsUtil.getString(key), putBoolean, getInt with a default, contains and remove. The helper only offers unclear numbered variants, such as putString4, getString5 and clear3, so those calls do not compile. Callers should be able to read and write string, boolean, int and long preferences, and check or remove keys, by the plain names.

Today PrefsUtil exposes only suffixed methods like putString4, getString4 with a default, getString5 without one, getBoolean4/5, getInt4, putLong4, getLong5, contains4, remove4 and clear3. clear3 goes through getPrefs().edit(). Callers use several conventional spellings for the same operation: getString, getValue and getPreference for a string without a default, and getString, getStringWithDefault and getStringOrDefault for one with a default. I will add thin static wrappers that delegate straight to the numbered methods. I am not renaming them, because existing callers of the numbered names would then break. Delegating also keeps one storage path and one default behaviour instead of a second copy of the SharedPreferences logic.

The overloads have to stay unambiguous. getString(String) and getString(String, String) differ in arity, and so do the two getBoolean forms. I still need to check that PrefsUtil has no method with any of these signatures already. The no-default variants inherit whatever getString5, getBoolean5 and getLong5 return for a missing key, so I should confirm that matches what callers expect. A test should round-trip each type through the new names and confirm the values are visible through the numbered methods too. It should also check that contains and remove act on the same keys.